In the shop order list, an order's countdown restarts from its full end_time every time its row is bound again, for example after scrolling away and back or after the list refreshes. The timer shown is then wrong and never really runs down. Each order's countdown should keep counting toward one fixed deadline across rebinds, and the text should be hidden once that deadline has passed.

Today the bind path parses end_time as seconds and stores it in the model's millis as a duration. startCountDown then adds SystemClock.elapsedRealtime() to that duration to get the end. Because both steps run on every bind, a recycled or rebound row starts over from the full duration. The fix is to store a deadline in millis instead of a duration. When millis is 0, meaning the order has not been bound yet, I set it to elapsedRealtime() plus the parsed seconds times 1000. On later binds I keep the stored value. The countdown starts only if millis is greater than the current elapsedRealtime(). Otherwise timeTextView goes INVISIBLE, as it does now. startCountDown passes model.getMillis() straight through as the end time.

Using 0 as "unset" relies on the model defaulting millis to 0, which is probably the case but worth checking. Anything else that reads getMillis() as a duration probably needs a look. I'm making the same change in the merchant goods, search goods and main list adapters so they all behave alike. A test should show that binding, waiting, then rebinding keeps the same deadline, and that a passed deadline hides the text.